The shared common module has been reorganized. The dialog view now lives in a popup package, the event bus uses a different method for coded events, and the account cache exposes a smaller set of identity getters. The substitute-teacher leave screen still uses the old names, so it needs to build against the current module again. Its behavior should stay the same: it reads the current account's identifiers, and after a successful send it posts event 21 before showing the toast and closing.

At present, setRecognizerParameters fills userId, ownerId, teacherId, classId and schoolId through separate AccountCache getters: getOwnerId, getTeacherId, getClassId and getSchoolId. The screen imports DialogView from the widget.dialog package, and onSendSuccess calls RxBus.post(21, true). Sibling publish screens are moving to the same new surface, so these old entry points are probably gone or on their way out. The fix here is to follow the same mapping those screens use. ownerId and teacherId both come from getUserId, classId from getClassCode, and schoolId from getSchoolCode. The import moves to widget.popup.dialog.DialogView, and the event goes through postWithCode with the same code 21 and payload true. I'm using the same mapping as the other screens rather than inventing a per-screen one, because VacatePresenter is shared with YouErVacatePublishAct and should get identifiers in the same form.

One thing to watch is that owner and teacher now resolve to the same value as userId. Whatever VacatePresenter sends with those fields should still be checked against what the server expects for a substitute request. A test should confirm that the screen compiles and that each field is filled from the intended getter. It should also confirm that onSendSuccess still posts code 21 before showing the toast and calling finish, so list subscribers still refresh.